In the merger factory's fallback lookup, the local variable holding the name read from the "<docType>Merger.name" system property is called EJBName. That reads like a bean or class name and looks like a constant, but the value is a JNDI name passed to the home lookup. Rename it so it says what it holds and matches the other factories, with no change in behaviour.

When the first lookup leaves home null, IMergerFactory reads the system property docType+"Merger.name" into a variable called EJBName. It passes that value to Factory.getEJBHome and, in debug mode, prints it in the "couldn't find ... will keep looking" message. The value is a JNDI name, yet the capitalised EJBName looks like a constant or a bean name. The other factories are getting the same cleanup. IBulkPublisherFactory and IMonitorFactory rename their EJBHome parameters to jndiName, so jndiName is the natural choice here too.

This is a rename only. The null check, the catch of Exception, the stack-trace printing under DEBUG and the text of the debug message all stay as they are, and only the interpolated variable changes. The name is local to this block, so no callers are affected. I just need to confirm it doesn't shadow another jndiName in the method. No new test is needed. The existing tests should still pass, and a test would at most check that setting the property still leads to a lookup with that name.